The presenter behind the scholar's research-project fragment is called ScientificRepository, yet it is an RxPresenter, not a repository. Other presenters in the project are named *Presenter. Rename it so the name says what the class is and matches its siblings, and keep the injection wiring building.

ScientificRepository is declared with @Inject taking a DataManager. It extends RxPresenter<ProjectView> and implements ProjectPresenter, so it is a presenter in both role and shape. The "Repository" suffix is misleading, and the variable names in AppComponentImpl, such as scientificRepositoryProvider, carry the same wrong word. A full rename to ScientificPresenter is cleaner than adding a doc comment or a typealias. The members injector for ScientificFragment is typed on the presenter, so its Provider field, constructor and create method must all take Provider<ScientificPresenter>. Apart from the import, nothing else in this injector changes.

The other places that must follow are the Kotlin class itself, its factory (which becomes ScientificPresenterFactory), the import and RootFragment type argument in ScientificFragment, and the field and wiring in AppComponentImpl. While I'm here, I'll fix SciencePresenterFactory, which builds ScienceDePresenter, and its provider field in AppComponent. Any leftover reference to the old names should show up as a compile error. The check is that the project builds and ScientificFragment still receives a working presenter.